When a moulid has a stored, edited version, its second text under the me_quran font shows up formatted differently from the main line of the same row, because it appears as raw text rather than rendered like the line above it. Switching to Malayalam mode should still show the built-in texts. Readers should see the edited lines consistently on screen.

In DikrAdapter2 the second text view (dikr2Text) gets md.textSecond through a plain setText, while the main line is probably rendered through messageDisplay's HTML path. A stored item whose second text holds a line break, such as "edited line\nits end", therefore comes out differently in the two views. The fix is to render textSecond with messageDisplay.setHtmlText, the same way as the main line. That is better than tidying the stored string up front, because the second view then shares all of the main line's formatting rules. In MoulidActivity, the load of a stored project also has to reach everything that reads the list: originalItems, the layout manager and a fresh DikrAdapter2 on the recyclerView. Otherwise the screen and later saves keep the old list. LoadBookmarkTextTask should take its own reference to items and bookmarkPositions when it is created, so that a rebuild that assigns new lists does not change them under it.

The test sets the me_quran font, stores burda_1 with item 5 replaced and opens the screen. It checks that row 5's tvDikr2 text matches the rendered main line. It then clicks tvTrans and checks that line 5 shows the built-in "Burda, Ashraqa, Salam ١: line ٣" with no-break spaces stripped, so Malayalam mode keeps ignoring the stored edits.